The animation setters in D15InterstitialAds take parameters named mAnimationIn and mAnimationOut. The "m" prefix marks member fields in this class, so these names read like fields when they are arguments. Rename them so readers do not confuse parameters with the fields they assign.

In this class the "m" prefix marks member fields, as in mAnimIn and mAnimOut. The parameters of setAnimationIn and setAnimationOut are named mAnimationIn and mAnimationOut, so a line like this.mAnimIn = mAnimationIn reads as if one field were copied into another. The same naming slip shows up elsewhere: D02 and D07 have setOnCloseListener parameters named after dismiss or click listeners, and D14 has a local called mdensity. This is one cleanup across all of them. I rename the parameters to animIn and animOut, which match the fields they set, rather than renaming the fields. Renaming the fields would touch every use in the class for no gain.

Behaviour does not change. setAnimationOut still calls initAnimListener after the assignment, which matters because a new AnimationSet arrives without the end listener that lets dismiss close the dialog. Both setters still return this. Java parameter names are not part of the method signature, so callers compile unchanged. No new test is needed beyond the build passing.